The preload request can deliver its result more than once, or fail with a null error. This happens when an operation is reported done twice, or reported done before it was ever registered. The request should hand off completion exactly once, only when the last operation it is really waiting for finishes. It should also tolerate calls made before setup.

Right now markOperationDone removes the operation from the operations map and then checks whether the map is empty. If it is, the method goes on to the completion work, starting with a call to System.currentTimeMillis() and then AppSettings.onOpcoChanged. That check runs on every call. Once the map is empty, a repeated or stray call still finds it empty and triggers completion again. Also, operations and operationsRequestTags are declared with no initial value. If nothing has assigned them before markOperationDone or a result handler runs, they are null and the call throws. I still need to confirm where they are assigned, but not relying on that ordering is cheaper.

I'll gate completion on the removal actually consuming an entry. Map.remove returns the previous value, so a non-null return means this call took a pending entry. Only then do I check isEmpty. That works because the map's values are Boolean and presumably never null; I should check that no put stores null. A separate "delivered" flag would also work, but the remove result already says whether this call counts. I'll initialize both fields to empty collections. A test should call markOperationDone for the final operation twice and assert completion runs once. It should also assert that marking an unknown operation on an empty map does nothing.